The red-pack rain runner drives each red pack's display with bare numbers (1, 2, 3) passed to setState for the loading, gift-won and nothing-won states. A reader can't tell which state is meant without opening RedPackSpirit, and a mistyped digit would go unnoticed. The state calls should read by meaning, in line with the same clean-up of magic event codes elsewhere in the app, with no change in behaviour.

Today the runner calls spirit.setState(1, 2000, …) when a pack is tapped and the gift request starts. It calls setState(2, 2000, …) when a gift and its bitmap both arrive, and setState(3, 1000, …) when the gift is missing, the image fails, or onLoadingTimeout fires. Those numbers only mean something once you know how RedPackSpirit interprets them. I plan to use the named state constants on RedPackSpirit: STATE_LOADING, STATE_REWARD_GIFT and STATE_REWARD_NOTHING. Putting them on the spirit class, not as private ints in the runner, keeps the meaning next to the code that switches on it. That matches how other handlers are moving to ShowEvent and ClientEvent constants.

The one thing to check is that each constant holds exactly the value it replaces: loading 1, gift 2, nothing 3. Otherwise the rendering silently changes. Durations and bitmap arguments stay as they are, and so do the mLock queueing and the removal from mRedPackSpirits on timeout. A quick test or manual check should confirm the three paths still show the same visuals: loading on tap, gift on success, and nothing on a missing gift, failed load or timeout. Any other setState callers with literals probably deserve the same treatment.